A patient's 15-digit citizen ID in the order detail view shows only its first six digits and then the mask, with no trailing digits. An 18-digit ID shows its last two. Both formats should show the first six and last two digits, so patients can recognise their own record.

Today the citizen ID mask is built from the first six characters, ten asterisks, and then a tail taken from index `Math.min(16, length)`. For an 18-digit ID that tail is the last two digits. For a 15-digit ID the index is 15, so the tail is empty. The inconsistency comes from the fixed index 16, which only suits the 18-digit format. I will take the tail as the last two characters based on the ID's length instead. That gives both formats the same shape without a special case. The existing assumption of at least six characters still guards the `substring` calls. A six-character ID would repeat its last two digits after the mask, which is acceptable.

The test in `RecordTest` currently expects the bare "110101**********" for its 15-digit fixture. It has to expect the ID ending in "23" followed by the newline. That pins the 15-digit case, which is the one that changes. The comment above the assertion needs the same update.